The factory classes in the meeting repository package implement our in-house `app.context.InstanceProvider` interface, so Dagger's generated components can't use them directly as bindings. They should work as standard Dagger factories, with all their dependencies accepted in the same form, so the graph wires together.

ReaderFactory currently implements `InstanceProvider<ProductRepository>`. It holds an `InstanceProvider<DrugApi>` and takes one in both its constructor and its static `create` method. The body between the header and `create` probably pulls a `DrugApi` from that provider and builds the repository. I don't need to touch that logic, only the types around it. The problem is that the interface is ours, not Dagger's, so Dagger-generated code can't accept or hand over these factories.

I'll swap the import to `dagger.internal.Factory` and use it for the implemented interface, the field, the constructor parameter and `create`. I'm changing every spot rather than only the implemented interface, because otherwise callers would still need our type for the dependency. Factory inherits `get()` from `Provider`, so the existing method should satisfy it, but I still need to check its signature. The sibling factories in this package (TokenFactory, SessionFactory, CursorFactory and the rest) need the same treatment so they stay consistent. Any callers that pass an `InstanceProvider` into `create` also need a look. A test should build ReaderFactory from a Factory that supplies a stub DrugApi and check that `get()` returns a ProductRepository.